The alarm page currently has to pass its own context and view handler to the time-format observer just to listen for changes. Pages should only hand over their listener, and the observer should manage its own system registration. This keeps page code simple and consistent with other components.

Right now onAttachedToWindow calls alarmObserver.register with this.context, this.getHandler() and formatListener, and onDetachedFromWindow calls unregister with the context and the listener. That ties the observer's system registration to whichever page attaches, using that page's context and handler. I want the page to add and remove only its formatListener, with the observer owning the context and dispatch thread. I am switching both calls together so attach and detach stay paired. The alarmReceiver handling and the first refreshAlarmStatus2 call stay as they are.

The observer's own lifecycle still needs a look. If several pages share it, it should probably register with the system on the first listener and release only when the last one is removed, and it should tolerate removing a listener that was never added. A test should pin down repeated attach/detach cycles, format-change delivery to an attached page, and that detaching one page leaves the others' listeners working.